The constant naming the custom priors property in the CnP table UI peer is misspelled TREE_CUSTORMPRIORS_PROPERTY. Related names also drift, such as the getCnFTablePanel helper. Correct the spellings so the code reads consistently and new callers are not tripped up by a typo baked into a public constant.

ManagedCnPTablePanel looks up the priors editor twice through CnPTableSwingUIPeer.TREE_CUSTORMPRIORS_PROPERTY. Once it asks the extension UI for the property control, and once it reads componentMap to push the new target field. The value behind the constant is "tree.CustomPriors", so only the Java identifier is wrong. Renaming it to TREE_CUSTOMPRIORS_PROPERTY leaves the string the same, so control lookups and map keys still match. I rename rather than keep a deprecated alias, because a second name for the same key invites more drift.

Every reference has to follow: this panel and the two tests, EditorsTest and CnPTableSwingUIPeerTest. ManagedPriorsTable hardcodes "tree.CustomPriors" for its structure definition lookup, so I point it at the constant too. In the peer, getCnFTablePanel becomes getCnPTablePanel, and the redundant local copy of extensionObjectSwingUI goes. The existing tests, which set a target field and expect it to reach both editors, should keep passing unchanged in behaviour.